Several locals and parameters in ChatRoomBaseFragment2 have names that say nothing. There is `str` in playAvatarAnim, `str` again for the action key in the seat-dialog callback, and `i`/`i2` for the status values sent to setSeatLimit. Anyone reading the seat-action switch or the avatar animation has to trace each value back to find out what it means. Give them names that describe their role: where the animation comes from, which action was picked, and what sit or music status is sent. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now playAvatarAnim takes `uid`, `targetView`, `scale`, `str` and `file`. It passes `str` straight through as the first argument to showAnimView.playAnim, next to `file` and `uid`. The name gives no hint of its role. Since it sits beside `file` and ends up as the source argument of the animation, I'll call it `fromUrl`. It is only used in that one call within the method, so renaming the parameter touches nothing outside the method body. Callers pass it by position.

In the seat-dialog callback, `objects[0]` goes into `String str` and is then switched on for cases like "shape_shifting", "result_im_chat" and "result_set_to_up_down_mai". The comment above it already says the first argument is the action key, so `action` is the obvious name. The comment's warning still applies: an empty argument array would throw on that index. I'm not changing that here, because this pass is about names only. Renaming the local does not change the switch. Java's switch on a String behaves the same whatever the variable is called.

The two setSeatLimit calls pass `i` and `i2` as the first argument. In the sitting case the value is 1 unless getCurrentMode(...) returns 2, in which case it is 0. The limit type there is 2. In the music case the value is the inverse of item.isMusic(), and the limit type is 3. I'll name them `sitStatus` and `musicStatus` so the reader can see which flag each call toggles without reading the ternary. The ternaries stay exactly as they are. The comparison `!= 2` and the negation of isMusic() are the behaviour that matters, so I won't simplify or restructure them. I'll also leave `instance`, `instance2`, `seatId2` and `roomId2` alone. Those names are at least understandable, and widening the scope would make the change harder to review.

I have to watch for scope collisions. The two status locals live in separate case blocks of one switch, and in Java those blocks share a scope. The new names must not clash with anything else declared in the same switch or the enclosing lambda. `action`, `sitStatus` and `musicStatus` need a quick check against the other cases in that switch. The same kind of cleanup is happening in UndercoverGameDialog, where parameters like `str`, `i2` and `p1` get descriptive names. That work is independent, and nothing here depends on it.

A behaviour test has little to pin down, since the renames are semantically inert. It is still worth making sure the seat-action cases keep dispatching. For the sit toggle, a current mode of 2 should send 0 with limit type 2, and any other mode should send 1. For the music toggle, isMusic true should send 0 and false should send 1, both with limit type 3. And playAvatarAnim should still pass the same first argument to playAnim. Beyond that, compiling cleanly is the main check.